The same calendar setup (one calendar in UTC alongside a local "now" calendar) is called under several different CalendarUtil names across the codebase: applyTimeZone, initUtcCalendar, copyToTimeZone, applyUtcDate and prepareUtc. I want a single consistent name everywhere, so readers stop wondering whether these calls behave differently.

In the drink plan list item binding, the call is CalendarUtil.applyTimeZone. It takes "UTC", the label "getTimeZone(DateHelperConstant.UTC_ID)", the target calendar, a local now calendar and the "nowInLocalTime" label, then the same two calendars again. After that, startHour and startMinute are set on the calendar. Elsewhere the same argument pattern goes to initUtcCalendar, copyToTimeZone, applyUtcDate or prepareUtc. That makes the helpers look like different operations when they appear to do one job. It is unclear why the arguments repeat, so I leave the argument list alone and only unify the name, to configureCalendars.

Changing names instead of adding wrappers means every caller has to move in the same step. That covers this binding, DateHelper, the pregnancy coroutines, ChainMapper, DeviceCommandFunction, TimelineFragment, PacketParser, ZenviLioViewModel, ResponseMapper and probably more. I still need to search for leftover uses of the old names. A test should confirm that the computed start time matches startHour and startMinute as before.